Some screens fail to open when they build their repository from the app's dependency graph. The injector leaves several of the repository's preference fields unset and overwrites another with an object of the wrong kind, so code that reads those preferences hits nulls or wrong data. Every screen the manifest declares should open cleanly from the graph, with every repository preference field filled by the store it expects.

The repository injection method in RepositoryComponent assigns its fields one after another. Today linkPreferences gets a new UserModePreferences twice. settingsPreferences first gets the value from createSelfCheckDailyEventPreferences, and a later line then replaces it with an OnboardingPreferences. The method also writes initPreferences and reminderPreferences. Meanwhile clientTokenPreferences, guestPreferences, onetimeTokenPreferences and uidPreferences are never assigned. Those probably stay null, and anything on the repository that reads them would fail. This looks like fields matched to the wrong store, not a missing provider. Each repository field needs the preference type it is declared with.

I plan to point each slot at its own store: PurposePreferences for clientTokenPreferences, and the app.clock ClientPreferences, DevicePreferences and WeightPreferences for guestPreferences, onetimeTokenPreferences and uidPreferences. All are built from contextProvider the same way as userPreferences and linkPreferences. I will drop the OnboardingPreferences overwrite so settingsPreferences keeps the factory value. I will also drop the stray writes to initPreferences and reminderPreferences, though I should check whether other injectors still rely on those fields. The second linkPreferences write does no harm, so I will leave it. A test should open every declared screen from the real graph, using the intent its caller builds, and fail on any crash.